When a style has no letter colour set (-1), the letter keeps whatever colour paintLetter had from the previous style applied. If an earlier style set a custom letter colour, it leaks into later styles. The letter should fall back to red, the way the text falls back to white.

Right now the colour setup in LowFit handles the two paints unevenly. For paintText, a value of -1 from bstl.getTextColor() drops into an else branch that resets it to the default. For paintLetter, only a non -1 value from getLetterColor() is applied, and nothing happens otherwise. The comment even admits the letter "keeps its previous colour", which is red only until some style sets another one. After that, the old colour sticks to every later style that gives no letter colour.

My fix is to give the letter the same shape as the text: add an else that sets paintLetter to Color.RED, and make the comment match. I could drop the red from the constructor, but it is harmless, and an explicit reset here is what makes the result the same each time. Only the text colour has to be set before initShadow(), and that order stays as it is. A test should apply a style with a letter colour, then one with -1, and check that the letter paint is red.